The edit-profile screen has no way to ask for the avatar list. The loader that picks the main set for admin profiles and the regular set for everyone else is a private suspend extension, so the screen cannot call it. Screens need a plain call that loads the right set into the avatar state.

Right now `getAvatars(isAdmin)` is a private suspend extension on `EditProfileViewModel`. When `isAdmin` is true it calls `getMainAvatarsUseCase()`, otherwise `getAvatarsUseCase()`, and it puts the result into `avatarFlow`. Being private, it can only be called from this file. Being suspend, a caller would have to own a coroutine. The view model is picking up other fire-and-forget entry points such as `getTargetProfile` and `saveAskPinToPay`. Those run their work in `viewModelScope.launch(cHandler)`, so I'll follow the same shape: make the function public and non-suspend, and launch inside it. The view model scope ties the load to the view model's life rather than to a fragment's. Failures get the same handling through `cHandler` as the other calls.

`avatarFlow` is being typed as `MutableStateFlow<Result<List<String>>?>`, which should line up with what the use cases return. That still needs checking, and so do the collectors. The imports for `viewModelScope` and `launch` need adding.

A test should check that an admin gets the main set and a non-admin gets the regular set. It should also check that a failed result is stored in `avatarFlow` rather than thrown.